Once a filter or sort has been chosen, every subsection page that loads uses those values, including the neighbouring pages the pager builds off screen. A page the user has not opened should load with its own section's filters and sort. Only the page on screen should pick up the chosen ones, so that the pages do not show mismatched content.

Right now `loadContent` takes the filters and sort from `SectionActivity.currentSection`. It falls back to the fragment's own `sectionInfo` only when that is null. The pager creates neighbouring fragments ahead of time, and once a filter or sort has been applied, those neighbours run `loadContent` with the current section's values. So the wrong section's tags and sort end up in an off-screen page's request. I want the fallback to also apply when this fragment is not the one on screen. I will check that by asking `pagerAdapter.getFragment(viewPager.getCurrentItem())` whether it returns `this`. Comparing the fragment itself is more direct than comparing section ids. I am keeping the null check for pages built before any current section exists.

The test fixture needs a third subsection so that moving to page 1 makes the pager build page 2 off screen. The page-count and tab-count assertions go from 2 to 3. The test should pin down that page 2's request carries its own id (103), no tags, and sort "0", and that the page shows its own content.